Some comments in the gallery controller's scroll handling run past the project's line-length limit once indented, unlike the surrounding code. They should be rewrapped to fit, keeping the wording and meaning exactly as they are, so the file reads consistently and passes style checks.

In the scroll-to-position block, after scrollToPositionWithOffset, a two-line comment explains that expandedPosition moves to the selected item only when that item holds more than one effect. The code under it checks effects.size() > 1 on the selected item and then clears needsUpdate on the expanded item and sets it on the selected one. The comment is accurate. The only problem is that its first line, at this indentation depth, runs past the column limit.

The smallest fix is to move the trailing word "item" down to the second line. That keeps both lines within the limit without rewording. I considered rewording the comment or reflowing the nearby long statements, but that is out of scope here. The code must stay untouched, so the condition and the needsUpdate assignments stay as they are. The same kind of rewrap is being applied to over-long comments elsewhere in the project. Since behaviour does not change, there is no runtime test to write. A line-length style check over this file is what should confirm the fix.